The ad unit slots have misleading names: the "rewarded" slot actually drives Chartboost's "more apps" page, and the "offerwall" slot drives rewarded video. Every adapter, including the Tappx one, should use slot names that say what each slot really shows.

Today the Tappx adapter overrides isRewardedReady, showRewarded, isOfferwallReady, showOfferwall and onResume from AdUnit, and all of them are stubs. The ready checks return false, the show methods return false, and onResume is empty. The naming problem comes from the shared base. The Chartboost doc comment has to explain that the rewarded weight means "more apps" and the offerwall weight means rewarded video, and Unity's rewarded video goes through the offerwall slot. I could keep the old names and keep documenting the mapping, but that leaves every reader translating, so I'm renaming the slots to more apps and rewarded video instead. The lifecycle hook these adapters override is also becoming onStop, probably to match the base class.

For Tappx this is a rename only. Its behaviour stays the same: not ready, nothing shown, and an empty lifecycle hook. Every method carries @Override, so any adapter I miss will fail to compile rather than drift silently. That means every AdUnit subclass must be updated together, along with the matching weight fields, which are becoming moreAppsWeight and rewardedVideoWeight. Any config keys feeding those weights still need a look. A test should confirm that everything builds and that Tappx still reports both slots as not ready and returns false from both show calls.